The shared billing helper's callback and result types are being replaced with a new set under different names. The home screen's inventory listener still uses the old callback, so it no longer builds against the helper. It needs to work with the new interface and behave exactly as before.

Right now BillingInitListener implements InventoryCallback from com.dorvinex.common.billing.helper and overrides onInventoryLoaded(BillingResult, Inventory). Any result that is not a failure sets MyApplication.debugMode to true, and a failure leaves it alone. The helper now lives in com.dorvinex.common.billing.util. Its queryInventoryAsync takes a QueryInventoryFinishedListener and calls onQueryFinished(InAppResult, InAppInventory), so this listener must implement that interface. I could wrap the old callback in an adapter, but ConsumeFinishedListener and PurchaseFinishedListener are being moved to the new interfaces directly, so doing the same here keeps things consistent. The method body stays as it is. InAppResult still has isFailure, defined as the response not being 0.

The inventory argument is still unused, and the class comment about the flag still holds. HomeActivity, where this listener is presumably passed to the helper, needs a look for its own imports and call. Any other code still importing the old helper package needs a look too. A test should check that a result with response 0 sets debugMode and a non-zero result leaves it as it was.